The best-channel recommendation sometimes suggests a channel that is not on our list of supported channels. A scanned network on an unlisted channel, including the channel 0 that networks above 5825 MHz are given, gets a score of 0 and can win. Only the listed channels should be ranked and recommended. Networks on other channels should still be stored and shown.

Each listed 2.4 GHz channel in `g2Channel` starts in `sg2ChannelDbm` at 9999, and later the summed strengths of the networks covering it are added. When a scanned network's channel is not already a key, the code creates a list for it and also sets its score to 0 in `sg2ChannelDbm`, `sg5FirstDbm` or `sg5SecondDbm`. That 0 sits far below 9999, so if the best channel is the lowest score (I should confirm this in the selection code), an unlisted channel wins. Channel 0 makes this worse: it lands under key 0 in the 2.4 GHz table. The old comment even states this ranking. My fix is to stop creating score entries for unlisted channels, so only listed channels can be ranked. Their lists stay, so display is unchanged. I rejected seeding those channels at 9999 instead, because they would still be candidates.

The spread loop over `wifidata` loads channels around each network's centre. A network with channel 0 has no real centre, so I skip it there. I still need to check how that loop writes scores. If it assigns or get-or-puts keys that do not exist yet, it could recreate entries for unlisted channels; it should only add to existing ones. I also need to check any display code that dereferences a score for every list key, since unlisted keys will now have no score. Tests should cover a scan containing a channel 0 network, a 2.4 GHz channel outside `g2Channel`, and an odd 5 GHz channel. In each case the recommended channel must come from the listed set, and those networks must still appear in the per-channel lists.